The wheel screen leaves out the scene's background and title. Other screens such as the stage show them, so the wheel looks bare and out of step with the rest of the app. It should display the current scene's background and title, and keep both up to date as they change.

Right now WheelFragment collects navigationLinks, linkFlow and the device class with collectWithLifecycle, but nothing it collects draws the scene itself. The view model already seems to expose background and title flows, and the stage probably renders them, so the wheel only needs to take part. The layout needs views for this, so WheelBinding gets a VisualWidget and a TextView, looked up by the ids background_visual and title_view. I also have to check that fragment_wheel.xml really declares those ids.

I'll collect both flows the same way as the existing ones, tied to lifecycleOwner and state, so each update stops when the view goes away. setVisualModelList takes a list, so I wrap the single background value in listOf. A test should check that new background and title values show up in the widget and the text view, and that nothing is collected once the lifecycle falls below the given state.